In the segment widget provider, the result receivers passed to JAAuthorization.startWidgetAuthorization are all named receiverRemoveWidgets. That name is misleading. In each of the three places the receiver handles the outcome of a widget login or authorization, not the removal of widgets. Anyone reading or debugging the authorization flow is pointed toward the wrong idea of what the callback does. The local variables should be named for what they actually handle, consistently in all three places. The widgets' behaviour should stay exactly as it is today.

Three methods in SegmentWidgetProvider each build an anonymous ResultReceiver with a null handler and hand it to JAAuthorization.startWidgetAuthorization. One is the method that calls onUpdate for a single widgetId first. Another is startAuthorizationForNewWidget. The third is the action-handling path that logs the segment name and later calls updateThermometersAfterControl. In every case, onReceiveResult switches on resultCode and reacts to the result of authorization. In two of them it then refreshes the widget or the thermometers. Nothing here removes widgets, yet every local is called receiverRemoveWidgets. The name was probably copied from some other receiver, and it misstates what these callbacks are for.

The fix is a pure local rename to receiverWidgetLogin, applied to each declaration and its single use in the startWidgetAuthorization call. I'm keeping these as locals rather than pulling them into a shared field or helper. The three switch bodies handle results differently, and merging them would be a behavioural refactor, which this task isn't. Each variable lives in its own method scope, so the rename can't collide with anything, and no other file refers to these locals. If a receiver somewhere else really does remove widgets, it keeps its name. I only touch the three that deal with login results.

Since only identifiers change, nothing observable should change. The switch cases, the onUpdate calls and the updateThermometersAfterControl call stay exactly as they are. No new test is needed beyond making sure the class still compiles and the existing widget authorization tests, if there are any, still pass.